The generated view-binding classes call the missing-view failure helper on `BindingErrors`, but that helper now lives on a different class in the same `unnamed` package. The bindings need to call it there so they keep building and keep reporting which required view is missing.

Right now this binding imports `unnamed.BindingErrors`. When a required child is absent, it calls `BindingErrors.fail` with "Missing required view with ID: " followed by `getResourceName(id)`, then returns null. For example, if `ivBack` is missing but `cmvBackground`, `cvStopConfirm` and `flNavigation` are present, `id` is `R.id.ivBack`. Since the helper has moved, I only need to change the import and the call site. The message text, the resource-name lookup and the null return stay exactly as they are.

I could leave a `BindingErrors` shim that forwards to the new class. But every binding uses the same import-and-call pair, so changing all of them the same way is simpler and leaves no stale name. Other binding classes need the same edit. The comment in `StudioEditorLoadingLayoutBinding` that names `BindingErrors.fail` should be updated too. I still need to search the whole project for any other leftover references to `BindingErrors`. A test should bind a layout that lacks one required view and check that the failure message ends with that view's resource name.